Every time the movie mediator is set up again, it starts a fresh HandlerThread and leaves the old one running. Destroying the mediator does not stop its thread either. Long sessions pile up idle looper threads. After a re-setup and a destroy, no mediator thread should stay alive.

Today setUp in MovieMediatorCommon always builds a new HandlerThread, named "adfurikun_movie_reward" or "adfurikun_native_ad_movie" for adType 15, and swaps in a new handler. The previous handler's looper is never quit. destroy marks DESTROY, removes pending tasks and destroys and clears the workers, but it also leaves the looper running. So every setUp and every destroy leaks a thread. My fix is to quit the old looper in setUp when a handler already exists, before the new thread starts, and to quit the current looper at the end of destroy. I use quitSafely rather than quit so that tasks already due still run and none of them is dropped. The null check covers the first setUp, when there is no handler yet.

The test grabs the looper thread, calls setUp again and grabs the new thread, then calls destroy. It joins both threads with a timeout and asserts that neither is still alive.